The sign-in test, and others like it, wait for "a dialog" after tapping check-in and assume it is the result dialog. If a loading dialog appears first, the test grabs the wrong dialog and fails or flakes. Tests should wait for the dialog that actually holds the expected content.

Right now SignInTest taps the sign-in button, waits until ShadowDialog.getLatestDialog() is non-null, and then reads tv_dialog_day and tv_dialog_point from that dialog. The wait ends at the first dialog shown. If the screen shows a loading dialog before the check-in result, that loading dialog probably lacks tv_dialog_day, so findViewById returns null and the assertion blows up, or the test reads nothing useful. PointsDetailTest and ChatHistorySearchTest have the same pattern: they dismiss the latest dialog, or tap dialog_btn2 on it.

I'll move the wait into TestServer as a helper that polls until the latest dialog exists and also contains a given view id, then returns that dialog. Keying on a view id keeps the check generic: each test already knows which view it needs. I prefer this to waiting for the loading dialog to disappear, because that would tie the tests to how the screens load. SignInTest then calls it with tv_dialog_day, and the unused ShadowDialog import goes away. The assertions on "已连续签到1天", "+5" and the "已签到" button text stay as they are, so the test still pins down the stored check-in and the done state.